Tidy up the readability of the push message service that builds notifications. Today the notification-posting method declares a local variable named TAG that shadows the class's log TAG. That forces an awkward qualified reference for logging and makes it easy to confuse the log tag with the notification tag. Some names also break Java conventions (a capitalised local "Message", a parameter called "smallImage" that is really the notification's picture, a bare "s" for the new token), and there are redundant toString/String.valueOf calls. Behaviour, including the notification tag value, must stay exactly the same.

The service receives Firebase messages and, in sendStickyNotificationForNotification, builds an intent to MainActivity, then posts one of four notification variants through UIHelper. The choice depends on whether a bitmap was downloaded and whether is_sticky equals 1. Inside that method a local String TAG holding "notification" hides the static class TAG. The code then has to write BotGoogleMessageService.TAG to log, and an existing comment has to explain the shadowing. That is the main problem: one name means two different things in the same scope. The notification tag also matters functionally, because the comment says removeNotification must match it.

I'll rename the local to notificationTag and keep its value "notification" unchanged. The comment becomes a plain note that this is the tag removeNotification must match. Once the shadowing is gone, the log call can use the unqualified TAG again and still log through the class tag as before. The alternative would be to promote "notification" to a class constant. I don't want that here, because I'm not changing other code, and removeNotification probably holds its own copy of the literal. Unifying the two would need a separate look at that method. A local rename is the smallest step that removes the confusion.

The other renames follow the same aim. "Message" becomes "message". The bitmap parameter becomes "image", and so does the local in the download runnable's run(). The bitmap is passed as the notification's picture, and the drawable R.drawable.icon is the actual small icon, so "smallImage" was misleading. onNewToken's parameter becomes "token". None of these is visible to callers. The parameter rename affects only the method body, and positional arguments to UIHelper keep the same order: channel id, name, message, optional image, tag, id, icon, intent, context.

The redundant conversions come out too. Concatenating remoteMessage.getData() with a string already calls toString(), so dropping the explicit call gives the same log text. One difference: if getData() returned null, the old code would throw and the new one would log "null". Firebase documents getData as non-null, so in practice nothing changes. String.valueOf around new Date().getTime() and around notModel.id is unnecessary for the same reason. The action string stays "wsappresponder_snaction_" followed by the millisecond timestamp, and it is still unique per notification. That keeps FLAG_UPDATE_CURRENT from overwriting an earlier notification's extras, as the existing comment explains.

I have to take care over the edge cases the comments describe. A null image from a failed download or from decodeStream returning null on undecodable data still selects the text-only branch. Posting still happens after a download exception, because the try around sendStickyNotificationForNotification is unchanged. Nothing else in the project should need edits, since every renamed symbol is private or local. I'll still grep for any reflective or string-based references to be sure.

For verification, a test or a manual check should pin down that a posted notification carries the tag "notification" and the model's id. Cancelling it through removeNotification should then still work. Each combination of null or non-null image and is_sticky 1 or not should reach the matching UIHelper overload. The intent's action should keep its prefix and timestamp form, with redirect_url present in the extras. Log output for the stick line should still appear under the class TAG.